Tests that exercise screens behind a login have no shared way to get a logged-in session; each would have to fake or skip it. I want the test base to log the server's demo user in the same way the app does, and fail clearly if that doesn't work.

AppTestBase already offers helpers such as waitFor and follow for driving activities, but nothing that puts the app into a logged-in state. I'd rather not write session fields directly, because the stored session should match what the app itself stores. So the helper goes through LoginModel.loginByPhoneNum with a fixed demo phone and password, passing an OnLoginListener whose callbacks do nothing. Readiness is judged by waiting on SysaVanApplication::isLogin, not on the callbacks. The login is probably asynchronous, so waitFor is needed. If it returns false, the helper throws an AssertionError saying the demo user is not logged in, so the test fails right away instead of failing later on a screen that needs a session.

The demo credentials have to exist on the test server, which still needs a check. Tests that use the helper should assert that isLogin becomes true.